The coupon backup code hardcodes the storage directory name and the XML file name. The metadata and locations backups hardcode the same directory name, and other places hardcode preference keys and values. A rename or a typo in one place could silently split reads from writes. Each name should be defined once in the app and used everywhere it is needed.

Right now saveCouponsBackup in GetCouponsListAsyncTask calls context.getDir("coupons_dir", MODE_PRIVATE) and writes "coupons.xml" there through SaveToXMLFileAsynkTask. The metadata and locations tasks repeat the "coupons_dir" literal and add their own file names. Whatever reads these backups back probably spells the same strings out again. Nothing ties them together, so one edit can make a backup unreadable. I'll move the directory name and each file name into the Preferences class as constants, next to the shared-preference keys it already owns. Coupons will use APP_DIR and XML_FILE_COUPONS, and the sibling tasks will get the matching metadata and locations constants. I'm keeping getDir and MODE_PRIVATE as they are.

The constant values have to match the old literals exactly. If they don't, existing backups on devices won't be found after an upgrade. Any reader of these files needs to switch to the same constants, and that still needs a look. A test should pin down that the coupons backup ends up at app_coupons_dir/coupons.xml inside the app's private storage.